The post card's linked texts should keep tap-to-open links. Today the formatter can attach only a click listener to them. Long-pressing a link should also bring up the dialog that offers to post with the URL or copy it, as users expect on a post card.

Today TextFormatter has only format, which hands the TextValue2 and a SpanListener to StatsProtoUtil.buildSpannable. The LinkSpan instances it produces route taps and nothing else, so there is no place to hook a SpanLongClickListener such as LinkOptionsListener, which now takes a PostCardBodyView container. I will add formatExpandable. It formats as before, then walks every LinkSpan in the result and swaps each one for a new LinkSpan carrying the same URL, the same listener, the long-press listener and the original typeface. Start, end and flags are kept so the styling does not change. Doing this here keeps buildSpannable untouched for its other callers.

If the result is not a Spannable, there are no spans to swap, and I return it unchanged. I will also add formatLinked as a plain alias of format for the card's ordinary linked texts. A test should check that span ranges, flags and typeface survive the swap, and that the new spans carry the long-press listener.